The host method that PlayFragment uses to find out whether the app is paused is called isSearchVisible, but it only returns MainActivity's appPaused flag. It has nothing to do with search, so anyone reading the fragment's checks misreads them. It should be renamed so its name matches what it reports, with no change in behaviour.

In PlayFragment, radioInterface.isSearchVisible() is called in three places. In onCreateView it decides whether to call onResume() right away. In autoPlayCheck it gates the stage-2 auto-play together with autoPlayOnResume. In rotateLogo it makes the logo load without animation "while the app is paused", and the log there already says appIsInPause. MainActivity implements the method by returning appPaused, which onPause sets and onResume clears. The mismatch is in the name only, so the fix is a rename, not a new flag or a separate method beside the old one. Keeping a deprecated alias would just leave the confusion in place.

The rename to isAppPaused has to happen together in the PlayerHost interface, in MainActivity's override, and in its onResume comment, which refers to the method by name. I also need to look for other PlayerHost implementers or callers, because any that remain will fail to compile. That build failure is really the main check here. A test would only need to confirm that isAppPaused follows onPause and onResume exactly as before.